When two push notifications are on screen, tapping or dismissing the older one reports the newer notification's message id and data instead of its own. Each notification's tap and dismiss should carry the message it was created for, so that analytics and deep links stay correct.

Right now the content and delete PendingIntents are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The receiver class is the same every time and extras do not make intents distinct, so every notification shares one PendingIntent. Each new message overwrites the extras, and an older notification then fires with the newer message_id, deepLinkUri and the rest. The notification id is already unique per post: it comes from System.currentTimeMillis() and is pinned to 1 when AppUtils.useFixedNotificationId() is set. It is only computed near the end of the method, though. I'll compute it before building the intents and pass it as the request code to both getBroadcast calls. I prefer that to adding a per-message action or data URI, because the request code then lines up with the notification it belongs to.

There is one edge case. When the fixed id is in use, every notification replaces the previous one, so sharing the PendingIntent is correct in that mode. Two posts in the same millisecond would collide, and the test advances the clock by a second to avoid that. The test should post two messages and check that each notification's contentIntent and deleteIntent carry the same message_id. It should also check that together they cover m-n-1 and m-n-2.